The app has a few robustness gaps in its main activity. Choosing the flash-on menu item while no camera is open, for example after the activity has paused and released the camera, crashes the app. Choosing the exit menu item kills the process without saving the flash state, host name and view id, so the next launch loses them. The message broadcast receiver is never unregistered when the activity is destroyed. Reading the session id file and the config file leaves file streams open. All of these should be fixed without changing normal behaviour.

The flash handler for Menu.FIRST sets flashOn and then goes straight to CameraManager.instance.camera to read and set parameters. After a pause the camera is released and that field is null, so the menu item throws a NullPointerException. I'll still record flashOn = true and only touch the parameters when a camera is actually open. My understanding is that initCamera reads flashOn and switches the torch on when it opens the camera, which is what makes skipping the call correct. I still need to confirm that before writing the comment that says so. The other option is to open the camera from the menu handler, but that would fight with the pause/resume lifecycle, so I'm not doing it.

The exit item (Menu.FIRST+2) calls finish() and then killProcess right away. The settings are probably saved in onPause or onDestroy, and those callbacks never get a chance to run once the process is killed. So before finish() I'll put flashOn, hostName and viewId into prefsEditor under the keys "flashOn", "HostName" and "ViewID" and call commit(). It has to be commit() and not apply(), because apply() writes in the background and the write may not finish before the kill. I should check that these key names match whatever reads them on startup.

On API 26 and above, the MessageReceiver is registered through ReceiverCompat using a local variable, so onDestroy has nothing to unregister it with. I'll add a msgReceiver field and assign it only inside the SDK_INT >= 26 branch, after registerReceiver returns. That way, if registration throws into the catch, the field stays null and onDestroy won't try to unregister a receiver that was never registered. onDestroy will call unregisterReceiver only when the field is non-null, after shutting down the scheduler and before super.onDestroy(). Below API 26 the receiver isn't registered here, so the field stays null and nothing changes.

Both the sid.ini loader and the hostname config loader pass a fresh BufferedInputStream(FileInputStream) to properties.load and never close it. I'll switch both to try-with-resources on an InputStream. The existing catch blocks (IOException, and FileNotFoundException for the config) still work, because a failure in the FileInputStream constructor lands in the same catches. The fallback paths, writing the current time as SID and the null hostname, stay as they are. This needs a java.io.InputStream import.

For the test, the start test already pauses the activity and asserts that CameraManager.instance.camera is null and the shadow camera is released. Sending the "menu:FlashOpen" action at that point and then resuming should run without an exception. That pins down the null-camera path. If it's cheap, I'd also like a check that the torch is on after resume, to cover the deferred behaviour.